The shared statics on GameUnit have names from a tank-battle setting that do not match what they hold in the football match code. Examples are battleField for the match screen, controlledUnit for the ball, soundPlayer for the HUD panel and pathStep for a rate derived from the pitch type. Readers of MatchScreen, AiTank and Enemy are misled about what each field is. These statics should have names that say what they really are, and nothing about match behaviour should change.

In MatchScreen's setup path, GameUnit.battleField is set to the screen itself. GameUnit.controlledUnit gets the Resources object that is also stored as this.pitch and TankSquad.aim. GameUnit.soundPlayer gets the Panel used as the HUD. GameUnit.pathStep is set to 1024 / pitchType in one constructor and to a flat 512 in the other. The units then read these fields. AiTank calls controlledUnit.fire and startFlight and reads its posX and posZ, so that object is plainly the ball. Enemy calls soundPlayer.showMessage, which is HUD work. I'm renaming them to match, ball, hud and staminaRate.

I'm going with staminaRate because that is what the value appears to scale. That reading is probably right, but I still need to check it where GameUnit uses the field. This is a pure rename, so every reader and writer has to move together. That means GameUnit's declarations and also AiTank, Enemy and any other subclass or helper that touches these statics. I'm renaming GameUnit's other private statics in the same pass, for example tileMap to playerTiles and explosionImages to cardImages. The integer division by pitchType stays as it is, along with its comment that pitchType must be nonzero. There is no logic to test. A full build proves no old name is left, and a short match run should behave exactly as before.